The agent-mode branches in NodeImpl, and in the code that launches an ant, compare agentMode against the bare literals 0, 1 and 2. A reader can't tell that 0 means the ant keeps a fixed direction, 1 means Manhattan-style distance and 2 means the highest per-dimension distance without digging elsewhere. The Ant class already defines named values for these modes, but its doc comment describes them as values for direction. The wanted outcome is that every mode check reads by meaning and the documentation describes these values correctly. Behaviour must not change.

Today NodeImpl branches on agentMode in several places. In resource collection, mode 0 keeps only the resources that lie in the ant's direction of travel on the toroidal space. After collection, mode 0 hands the ant back to this node when there is no neighbour in vicini[e.direction]. In calcolaF, mode 0 measures the wrapped distance along axis ant.direction / 2. Mode 1 sums each dimension's distance normalised by half the side. Mode 2 takes a maximum. The launching code also checks agentMode == 0 before giving the ant a direction of id % (2 * dimensioni). All of these use magic numbers.

Ant already has FIXED_DIRECTION = 0 and MANHATTAN_DISTANCE = 1, and by the naming HIGHEST_DISTANCE is probably 2. I need to confirm that and check its value before I use it. The constants' doc comment says they are values for direction. That is misleading, because they describe agentMode, not the ant's direction field. I'll swap each literal for the matching constant and reword that comment to say they are agentMode values that set how an ant measures a resource's distance from a centroid. Adding a separate enum or moving the constants into Node would ripple into config parsing and is more than this needs. The constants already exist and are public.

The only risk is picking the wrong constant, or a constant whose value differs from the literal it replaces. So every substitution must keep the value: 0 becomes FIXED_DIRECTION, 1 becomes MANHATTAN_DISTANCE, 2 becomes HIGHEST_DISTANCE. I should also search for other raw agentMode comparisons elsewhere in the project. For tests, the values of calcolaF and the set of collected resources in each of the three modes should match what they were before. A fixed-direction ant with no neighbour should still return to the node.